Response handlers across the app each compare the server state code against a bare 200000 literal to decide success. The success code should be named in one shared place, so it reads clearly and stays consistent everywhere if it ever changes.

In VoteChooseDialog, the callback after a vote treats the response as successful only when the bean and its state are non-null and state.code equals the literal 200000. On success it dismisses the dialog, toasts "投票成功！" and posts VoteStatusChangeEvent. Other states toast the server message. Many other callbacks repeat the same literal: profile edits, reporting, cart and avatar-mall callbacks, and material-sharing callbacks. A magic number scattered like this is hard to search for and easy to mistype.

I'll use a shared constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean, and import it in each Kotlin file. The Java fragments need the import too if they don't already have it. Behaviour must not change, so it's worth confirming the constant's value is exactly 200000 and that its type compares cleanly with state.code. The null guards and the non-success branches stay as they are. Beyond compiling, a test should check that code 200000 still dismisses the dialog and posts the event, and that any other code does not.